Several activity fields are named for something other than what they hold. In the pet-temperature screen, the dialog where a new person's name is typed is called measureDialog. The button that starts measuring is called menuButton, the share button historyButton, and the FAQ button shareButton. Some static fields look like they hold the temperature unit and measure mode, but probably hold the chosen person instead. The body-temperature and user-info screens have the same kind of mismatch. This misleads anyone reading or testing these screens. Names should match behaviour, and the tests should read the same way.

In Pettemperature, the Dialog field measureDialog is the one the tests open with pi_increase. They fill in addPeopleEditText and confirm with btn_dialog_ok. An empty name gives the "输入错误.." toast and leaves the dialog open. So it is an add-person dialog, and I am renaming it addPersonDialog. In the same pass, menuButton wires PettemperatureMeasureClickListener and becomes measureButton. historyButton wires PetShareClickListener and becomes shareButton. The old shareButton wires PettemperatureFaqClickListener and becomes faqButton. The statics temperatureUnit, measureMode and savedUnit become personName, personId and savedFahrenheit, which is what I believe they carry; I should check every use before committing to those names. I am keeping the view ids such as btn_nav_menu and pthistory. Renaming them would touch layouts and go beyond a naming cleanup in the Java code.

addPersonDialog is package-visible and the tests reach into it directly. So PettemperatureTest has to follow in both places it uses it: the add-person test and the test that taps a person with no reading. Nothing in the assertions changes. The same toast, showing state and list count are checked, only through the new field name. The wider cleanup also renames fields in Body_temperature, where mainDialog becomes peopleDialog, measureDialog becomes addPersonDialog and showDialog3 becomes showInputDialog. In UserInfo, addDialog becomes deleteDialog and confirmDialog becomes renameDialog. Their tests need the matching edits.

This is a pure rename, so behaviour must not change. The existing tests are the check: they should pass unchanged apart from the identifiers. I still need to search for any other references to the old names, including reflective or listener-class access, so none is missed.